The post detail screen's mention suggestion popup calls the shared `MentionSuggests` composable with argument names it no longer accepts, so this screen fails to build. It should use the renamed parameters so that it compiles and behaves the same as before.

`PostDetailMentionSuggests` currently passes `uid`, `items`, `setSelectedItem`, `isForPost` and `hasUserTitle` to `MentionSuggests`. That composable's parameters have probably been renamed as part of a wider cleanup, since other screens are having their call sites updated to renamed parameters on `KwScaffold`, `EmptyScreen` and `SearchBox` at the same time. The new names map across directly: spaceId goes to `foregroundSpaceId`, items to `suggests`, and the remembered click lambda to `onClick`. The false post flag becomes `fromConversation = false`, and `hasSuggestUsers` goes to `hasUser`.

The step I need to check is `isForPost = false` turning into `fromConversation = false`. That is only correct if the new parameter keeps the same meaning for false. I still need to read the definition of `MentionSuggests` to confirm it, because an inverted flag would quietly change the suggestion layout. I am keeping the lambda body and its `remember(activity)` key exactly as they are, so click handling does not change. A quick compose preview or screenshot test should confirm that the user header still appears when there are suggested users.